When I type a numbered list in the big composer, for example "Milk", Enter, "Eggs", the lines are not numbered one by one. The whole list seems to be treated as a single item. Each line should be its own list item, numbered in order (Milk 1, Eggs 2). The same should hold for bullet and check lists, so that multi-line lists display and behave correctly.

The list-rebuilding code in BigComposerEditText breaks list text into items in three places. The first is the current list's range from getStart() to getEnd(). The second is the new list range between newListStart and newListEnd. The third is aListText. All three call split(*charArrayOf()), which passes no delimiter at all, so the text is probably returned as one piece. addEditorAction is then called once, with listItemPosition 0, and the whole multi-line range gets a single span. What these lists need is a split on the line separator, '\n'. Each line then becomes its own call, with i counting up and start moving forward line by line. That is the smallest fix, and it keeps the existing per-item loop unchanged.

Splitting on '\n' can produce more pieces than before. For CHECK_LIST, checkItems[i] has to have an entry for every line, so I still need to check how that array is filled. A trailing newline yields an empty last piece. The aListText loop skips empty pieces, but the first two loops do not, so that case needs a look. A test should type "Milk\nEggs" character by character into a NUMBER_LIST composer. It should then check that the NumberBulletSpans cover "Milk" numbered 1 and "Eggs" numbered 2.